Several places in MainActivity use bare numbers that hide their meaning. The tutorial category is created with three literal zeros for its flags, and the biometric error handler compares the error code against a literal 13. Readers have to guess what these mean. The code should state them by name, and its behaviour should not change.

When seeding the tutorial, MainActivity calls new Category with the title and then 0, 0, 0. Those are the protected, simple and hidden flags. The Task constructors just below already use FALSE for their done flag, so the category call is inconsistent. I'll pass FALSE for all three flags. This is equivalent only if FALSE equals 0, which I should confirm where it is defined. In onAuthenticationError the check is errorCode != 13, and a comment says that for code 13 nothing more happens. BiometricPrompt.ERROR_NEGATIVE_BUTTON names that case directly, so I'll use it and reword the comment.

The same clean-up probably spreads to other files: the TasksActivity flag handling, the adapters comparing against 1, the BiometricUtils comment that mentions 13, and AddTaskActivity. These edits only rename values. A test should check two things. The tutorial category is stored with all flags false. A negative-button error still does nothing, while any other error code still falls back to the password dialog.